Several search and nearby-list tasks each turn a reply's page numbers into the list adapter's counters with identical hand-copied logic. This mapping of next page, current page and total drives the "more" footer. It should be defined once so every list pages the same way and stays in step.

In StationSearchTask, after a successful reply with an empty label, the code sets three fields of response.listState from response.pageInfo. startIndex becomes next, loadedCount becomes current, and totalCount becomes next when next is above 0, otherwise current. SearchTask, EngineerSearchTask and NearbyEngineersTask repeat the same three lines, and the comment here even points back to SearchTask. Any fix to the footer rule would have to be made four times, and the copies could drift apart.

I'll put the mapping on PageInfo itself as a method that fills a ListState. The page numbers belong to PageInfo, so the method should live there, and PageInfo will need to import ListState. Each task then makes one call before handing listState to its adapter. The detailed explanation of what 0 and the total mean moves into that method's doc. A test should pin down both cases: with next > 0, totalCount equals next, and with next == 0, totalCount equals current, which hides the footer. In both cases startIndex and loadedCount copy next and current.